The fragments implementing BackPressHandler each use a different override for "I handle back": isBackHandled, isBackAllowed, consumesBackPress. The onboarding fragment also relies on binding and event signatures that no longer match what it is compiled against. It should build and behave as before.

OnboardingFragment overrides isBackHandled() to return true, assigns binding.viewModel as a property, and has closeOnboarding take a Unit. The sibling fragments use isBackAllowed, consumesBackPress as a property or function, and isBackHandled. They apparently drifted from a shared BackPressHandler contract. So I align everything on canPopBack(), still returning true so back never leaves onboarding. I'll call binding.setViewModel(viewModel) explicitly instead of property syntax, probably because the generated binding no longer exposes a Kotlin-friendly setter. I widen closeOnboarding's parameter to Any? so it still fits as an observer when the event's type is no longer Unit.

The same rename and setter form have to land in the other BackPressHandler fragments too. Another option is wrapping observers in lambdas, as one sibling does. Here I keep the method reference, which only works if the LiveData's type fits Any?. The repeated observer registration noted in the comments stays as it is. A test should check that canPopBack returns true and that the close event still triggers onBackPressed on the activity dispatcher.